When a user shares a photo to claim a reward and then leaves the app before the share finishes, the tracker that reports the share's progress keeps holding the screen that started it. When the result arrives, it is delivered to a fragment whose view has already been destroyed. That can crash the app or leak the old screen. A share that completes after its screen is gone should be ignored quietly. The app should not fail, and the existing reward flow should not change while the screen is still shown.

The fragments that start a share, RewardFragment and BrandFragment, register themselves as the tracker's listener. BrandFragment does this with sharingTracker.setListener(this) in its else branch, and its comment says the fragment receives onProgress and onResult until the tracker finishes. Nothing unregisters the listener when the view goes away. A late update then calls back into a fragment whose views no longer exist. That is probably the source of the crash, and the reference also keeps the dead fragment alive.

The fix that fits where the listener is set is to clear it in onDestroyView. In BrandFragment I null the listener next to the existing countDownTimer cleanup, guarded by a null check on sharingTracker, and I update the comment to say "or the view is destroyed". In RewardFragment, postingIndication is a lateinit property, so I guard the call with ::postingIndication.isInitialized. A screen that never received a tracker would otherwise throw during teardown. I could instead make every callback check whether the view is still attached. That spreads the check across each handler, though, and the tracker would still hold the fragment. Detaching once in onDestroyView is simpler. I still need to check that the tracker tolerates a null listener when it reports.

For the test, the existing RewardsTest flow should keep one handle on the tracker. I change returnFromPhotoActivity to build a single SocialPostTracker, put it in the result intent, and return it. After the card shows "Claim" and the Instagram indicator, the test pauses, stops and destroys the activity through the shadow's controller, read with ReflectionHelpers. It then calls tracker.onIndicatorUpdate("INDICATOR_INSTAGRAM", true). The test passes if that late update does nothing and raises no exception.